The form-building code in the login dialog uses generic local names for its components: three labels called label1, label2 and label3, and a spacer called spacer1. Because the labels are not added in the order they appear on screen, a reader has to check each row index to learn which label is which. That makes layout changes to the dialog slower and easier to get wrong. The locals should have names that say which field each label describes. The dialog should look and behave exactly as it does today, with the same text, rows, anchors and sizes.

The method that builds the dialog sets up rootPanel with a GridLayoutManager of four rows and two columns, with 10-pixel insets. The comment above it already says that rows 0 to 2 hold region, username and password, and that row 3 is a vertical spacer. The local names do not match this. label1 is the "Username :" label at row 1, label2 is the "Password :" label at row 2, and label3 is the "Region " label at row 0. The numbering follows the order of creation, not the order on screen. To learn what a label is, I have to read its setText call or decode the first argument of its GridConstraints. spacer1 has a suffix even though it is the only spacer in the method.

I plan a pure rename. label1 becomes usernameLabel, label2 becomes passwordLabel, label3 becomes regionLabel, and spacer1 becomes spacer. Each label name is used only in its own declaration, the setText call and the rootPanel.add call, and spacer1 only in its declaration and the rootPanel.add call, so every change stays inside this method. The text strings stay as they are, including the trailing space in "Region " with no colon. The GridConstraints arguments stay as they are: the row and column indices, ANCHOR_WEST, FILL_NONE, the fixed size policies, and the 100 by 30 preferred size. The spacer's FILL_VERTICAL and grow policy also stay. usernameTextField, passwordField and regionComboBox are fields, and I leave them alone.

I considered a bigger cleanup at the same time. One option is to reorder the statements so the region row is built first, to match the on-screen order. Another is to pull the repeated label-plus-constraints pattern into a helper. Either would be a real readability gain, but it would mix behavioural risk into a rename. Reordering add calls can also change focus traversal order in some layouts, and I do not want to think about that here. Keeping the change to names only leaves the component tree and add order identical to today's.

I need to check that none of the new names clash with existing fields or other locals in the class. A field named regionLabel or spacer would be shadowed quietly rather than cause a compile error. The names are final locals, so this is the only risk. Nothing outside the method can refer to them, so no other file needs to change. If the project has a GUI-designer form for this dialog, that still needs a look, because regenerating the layout code could bring the generic names back.

A test for this is light. The key property is that the dialog's panel still contains three labels with the texts "Region ", "Username :" and "Password :" at rows 0, 1 and 2 of column 0. The username and password inputs and the combo box should sit in column 1, and a spacer should sit at row 3. An existing snapshot or component-inspection test, if there is one, should pass unchanged. Compiling and opening the dialog by hand is enough to confirm the rename changed nothing visible.